Presenters and handlers across the app keep their Rx subscriptions in a container typed as the oddly named `onSettingsClicked`. Nothing about that name says it is a composite disposable. They should use RxJava's standard CompositeDisposable directly, so the type is clear and the code reads consistently.

In this handler the `subscription` field is declared and built as `new onSettingsClicked()`. Other classes do the same: fields, constructor parameters, lazy values and a provider lambda all use that type. One Kotlin file even imports it under the alias CompositeDisposable. So it is plainly meant to act as a composite disposable, but the name hides that from readers. I will change the field to io.reactivex.disposables.CompositeDisposable and add the import here. Everything else in the file keeps its types.

A second alias would keep the confusing type alive, so I won't add one. Every place that declares, passes or injects this container has to move together. That includes the provider lambda `SettingsClickedProvider`, which is passed to lazy, and constructors that receive the container from outside. A mismatch at any of those boundaries will break compilation. Whether `onSettingsClicked` still has users, or can be deleted, still needs a check.

The calls made on the container elsewhere, such as add, clear or dispose, also need a look, to confirm that CompositeDisposable offers the same methods. A test should pin down that disposing the handler's subscription still cancels every subscription it holds.